The POST request body class used for fish tank filtering (paging and sort options) is named `bean`. That name says nothing about what it holds and breaks Java naming conventions. It makes the POST path through presenter, model and network layers hard to read. It should get a descriptive, properly cased name that reflects its purpose. Behaviour stays unchanged.

Today a Lombok `@Data` class called `bean` carries the filter fields: `current` for the page, `sortAll`, `sortSales` and so on. It is the JSON body for the filter POST. It threads through `MyInterface.Presenter.OnPostRequest`, `PresenterImpl`, `ModelImpl.postData`, `RetrofitUtils.post` and the Retrofit `MyApiService.post` with `@Body`. The lowercase name collides visually with local variables. Parameters such as `stringMap` and `stringObjectMap` also mislead, since the value is not a map. I'm renaming the class to `FishTankFilterBean` and moving it to a matching file, because a Java class name has to match its file.

Widening the type to a generic body or a map would change behaviour. The class comment says unset fields are not sent, so I keep the typed class. In the interface I rename the parameter to `body`, and do the same in `ModelImpl`. Every import of `MVP.bean.bean` has to follow the rename. Other callers that construct `bean` probably still need a look.

The JSON field names come from the fields, which stay as they are, so the serialized payload should stay identical. A null body still passes through to Retrofit unchanged. A test should check that a filter object serializes the same way and that null fields stay absent.